On the 4-seat online table, the player's own played card does not land near the table's centre the way the other seats' cards do. It is sized and placed like an emoji, anchored to the bottom-left of the screen. The player's thrown card should sit near the centre, inside the window and clear of every seat's name, the hidden seat-4 label included, just as the other seats' cards do.

Right now `bottomCardBg` gets the same emoji `FrameLayout.LayoutParams` as `leftThrownCardView`, `backgroundImage` and `seat4PassIcon`. Those are sized from `AppData.Width * 110 / 1280` with `Gravity.BOTTOM | Gravity.LEFT`, so the player's own thrown card ends up down in the corner. Some of the other seats' throw views get real table positions earlier in the layout code. For example, `rightThrownCard` takes `layoutParamsInfo`, which is built from `lowerSeatX` and `lowerSeatY` plus dimension margins. I give `bottomCardBg` the same `layoutParamsInfo` right after `rightThrownCard` gets it, and I drop it from the emoji block. Sharing the params keeps the player's card aligned with the lower seat's throw spot. That is simpler than working out a new position, though I probably still need a look at whether `rightThrownCard` and `bottomCardBg` can overlap on screen.

The 4-seat turn test has to pin this down. Its comment and the `seats` list only cover the other seats' throws. So I add `table.bottomCardBg` to `seats`, which makes it face the same checks: near the table's centre, inside the window, and no duplicate view showing the same card. I also add `table.seat4HiddenLabel` to `names`, so the card has to stay clear of that label too.